The move and resize hook declarations on MovableContainer and the generated element interfaces (MoveRight, Listing, Thumbnail, Panel, Tab, Text and others) disagree about what postMove, preResize and postResize receive. The parameter names and Javadoc contradict one another. Because every argument is an int, a swapped or misread pair still compiles and silently gives wrong geometry. One documented contract is wanted across all of them.

Today MovableContainer documents postMove as old/new container followed by old x, old y, new x, new y. It documents both resize hooks as x, y, width, height plus a Direction, and says postResize gets the same list and not the earlier bounds. Several subtypes tell a different story. MoveRight names the resize ints old and new width and height. Tab names them old x, y, width, height. Text uses newX/newY for preResize and ref* names for postResize. Since all of them are plain ints, nothing catches a mismatch. An implementer who follows the wrong comment gets silently broken geometry.

I settle on one contract and apply it everywhere. postMove takes source, target, the new x and y, then deltaX and deltaY. preResize takes newWidth, newHeight, newX, newY and direction. postResize takes oldWidth, oldHeight, oldX, oldY and direction. With this contract postResize gets the earlier bounds directly, so the MovableContainer sentence telling handlers to save bounds in preResize is now false. The Listing postResize comment makes the same claim, and the MoveRight and Tab resize comments are wrong too. All of them need fixing or removing. The Listing and MovableContainer Javadoc still says "old container, new container" for source and target, which is acceptable. The callers that fire these hooks probably need a look to make sure they pass values in this order. A test should move and resize an element, then assert each hook sees the exact width, height, x, y and delta values in the right positions.